FloatActivity's adapter code is hard to read. The expand-state callbacks in the group binding and in the group view holder take a boolean parameter named just `z`. The two toasts shown when a history item is added to or removed from favorites are held in variables named `makeText` and `makeText2`. Their gravity is set with the bare number 17. Someone reading this code has to guess what these names and that number mean. I want readable names and a named gravity constant, with no change in behaviour. The same kind of naming cleanup is being done in other classes at the same time.

In FloatActivity's expandable adapter, `onBindGroupViewHolder` takes a `BaseGroupViewHolder`, a `BaseGroupBean` and a boolean called `z`. When the section is expandable, it uses `z` to choose between `R.mipmap.float_group_open` and `R.mipmap.float_group_close` for the expand button. The group view holder's `onExpandStatusChanged(RecyclerView.Adapter, boolean z)` makes the same choice. In both places the boolean means whether the group is expanded, so I'll call it `expanded`. That reads naturally in the ternary. Renaming a parameter in an overriding method doesn't affect the override, because only the types matter. The base adapter's declaration can keep whatever names it uses.

The favorite toggle in `ItemViewHolder` shows a toast in each branch. The removal branch stores it in `makeText`, and the add branch stores it in `makeText2`. Both call `setGravity(17, 0, 0)`. The value 17 is `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`, so using the constant gives the same toast position. I'll import `android.view.Gravity` for it. I'll name both locals `toast`. They sit in the separate if and else blocks, so the same name doesn't collide, and the `2` suffix only existed to keep the two apart. I'm not pulling the toast code out into a helper method. The two branches differ only in the string resource, but the goal here is naming, and keeping the structure as it is makes the edit easy to review.

The rest of the toggle stays as it is. It still calls `AppUtils2.saveBrowserHistory` with the flipped favorite flag. It still removes the `SaveHistoryBean` by url in one branch and builds and saves a new `SaveHistoryBean` in the other. It still flips `item.setFavorite` and sets the favorite button's icon. Only the local names and the gravity argument change, and the string resource names stay exactly as they are. `acrivity_float_toast_addsucess` looks like a typo, but renaming a resource would mean changing its definition and every reference to it. That is outside a change limited to this file.

The same cleanup is being done in other classes alongside this one. In `UserInfoStore`, the `notify` and `notifyBase64` names in `saveUserInfo` and the getter become `userInfo` and `userInfoBase64`. The preference key `"UserInfo_key"` doesn't change, so data already stored still loads. In `ImageFrameHandler`, `FsizeSize`, `UVi` and `data2` get descriptive names. Those changes are also limited to local names. None of this touches public signatures, so no callers need updating.

The only edge case that matters is the gravity value. The change is behaviour-neutral only if 17 equals `Gravity.CENTER`. `CENTER_VERTICAL` is 16 and `CENTER_HORIZONTAL` is 1, so it does. Otherwise I just need to check that the new import is in the right place and that nothing else in the file still refers to `z` or `makeText`.

There's no new logic to test. Building the project checks that the renames are consistent. A manual check should confirm three things. Expanding and collapsing a group still switches between the open and close icons, both when the group is bound and when `onExpandStatusChanged` fires. Toggling the favorite star still shows the add or delete toast centered on screen. The star icon still updates. If an instrumented test exists for this screen, it could assert that the toast gravity is `Gravity.CENTER`.